When the sticky defender (DefensaPegajoso) clears the ball, it does not push it towards the rival goal or the nearest opponent. It lines up on some other point instead. The defender, and the other behaviours that use the same call, should drive the ball where intended, so clearances and shots actually head the right way.

Right now porteria_rival is built by passing getOpponentsGoal() through toFieldCoordinates. That vector then goes straight into setBehindBall. The else branch does the same with getClosestOpponent(). setBehindBall works the target out itself, as the Conductor comment says, so it probably expects the robot-relative vector the API returns. Converting to field coordinates first hands it the wrong frame, and the robot aims at a shifted point. I'll pass the raw API vectors instead. I won't convert back inside setBehindBall, because it is shared with Conductor and Delantero.

Pelota still gets converted, because it is compared with posicion in field terms. Before I change porteria_rival, I need to check whether anything else in takeStep uses it as a field coordinate. Pescador builds porteria_rival the same way and needs the same fix, and Conductor and Delantero should call getOpponentsGoal() directly. For a test, I'll place the striker at (0.7, 0.45) with the ball at (0.85, 0.45), off the goal's axis. After 15 steps the ball's field y should drop below 0.4, which shows it is moving towards the goal mouth rather than straight along x.